The project-publishing screens each compute the number of days in a month with a small helper. The helpers are written slightly differently. One uses a one-letter Calendar variable and an extra temporary before returning. The code should read consistently and plainly across these activities without any change in behaviour.

In this activity, getDaysByYearMonth builds a Calendar named a. It sets the year, the zero-based month, and day 1, then rolls DATE back by one. That lands on the last day of the same month, which it stores in maxDate and returns. The sibling helper in the step-one activity does the same thing but returns directly. I want a clearer variable name, cal, and a direct return in both, so the two copies match.

I'm keeping roll rather than switching to getActualMaximum. The surrounding code already relies on this idiom, and this is purely a tidy-up, so behaviour must stay the same. Roll wraps within the month without carrying into the next month, so day 1 rolled back gives the month's last day. A quick check should cover February in a leap and non-leap year and a 30- versus 31-day month.